The manufacturer checks in DisplayTypes carry opaque names (type A, B, C, D) that hide which phone maker each one matches. That makes the notch handling in the video player hard to read and easy to get wrong. They should be named after the manufacturer they detect.

Each of the four static methods in DisplayTypes compares Build.MANUFACTURER, ignoring case, against a single maker: vivo, huawei, oppo and xiaomi. Their names, isCutoutTypeA through isCutoutTypeD, say none of that. In VideoPlayerActivity's cutout logic, a reader cannot tell which vendor-specific helper goes with which maker without jumping to the definitions. The Huawei branch calls hasNotch and setNotchFullscreen, and the Xiaomi branch sets flag 5. Both are only understandable once the maker is known. I'll rename the methods to isVivo, isHuawei, isOppo and isXiaomi and leave their bodies alone. A neutral "type" scheme would still need a mapping, and it adds nothing because each check matches exactly one manufacturer.

Every caller has to move to the new names. That includes both the API 28+ DisplayCutout path and the older fallback chain in VideoPlayerActivity. The rest of the project should be searched for other uses that would otherwise stop compiling. Nothing changes in how it runs, so no new test logic is needed. A check that each method returns true only for its own manufacturer string, in any case, would still apply under the new names.